The select and copy click handlers in GetUrlDialog leave early with returns labelled after the helper that registers them, `setDebouncedClickListener`. That ties every exit in those long handlers to the helper's name. They should exit through an `onClick` label instead, so the returns read as "leave this click" and do not depend on what the helper is called. Click behaviour must stay exactly as it is: the same guards, the same toasts, and the same point at which the handler stops.

Both handlers open with guards that bail out of the lambda. The select handler stops while `groupProgress` is visible or when `info?.article_list` is null or empty. The copy handler stops while progress is visible or when `current` is null. When the URL is empty, it also stops if `video_url_count` is exactly "0", with the daily-limit toast. For qudao "1" or "2" it stops when `imageUrl` and `generateUrl` are both empty, showing the "poster generating" toast. It also stops after it starts the poster upload path. Each of these exits is currently written `return@setDebouncedClickListener`.

I am only changing the label on those exits to `onClick`. Every condition, toast and visibility toggle stays where it is. The label is just where control returns to, so each exit still leaves the lambda at the same point. That holds only if `onClick` actually names this lambda. Kotlin's implicit label is the name of the called function, and the call sites still read `setDebouncedClickListener {`. So I still need to check how `onClick` comes into scope for these lambdas, whether the call sites need an explicit label or the helper declares it. Otherwise the code won't compile.

I'm limiting this to this dialog. Other new fragments, such as the community material one, still use `return@setDebouncedClickListener`. Renaming those too would widen the change. The nested return after the upload branch also has to move to the new label; otherwise it would be the only exit still tied to the helper's name. A test should pin down two cases. A tap while progress is visible does nothing. A count of "0" shows the toast and sends no request.